The tribal detail screen no longer builds. It refers to helper classes under a `modules.*` package for the title bar, image loading, the image picker and the refreshable list. It also calls methods such as `setOutputX`, `uploadImage` and `a2()` that don't match what the project actually provides. The screen should go back to the libraries and helpers the rest of the app uses, with its behaviour unchanged: the same title bar, circular avatars, header view, pull-to-refresh, 500×500 avatar crop and avatar upload. Then it compiles and acts like the sibling screens.

Today this activity imports `TitleBarHelper`, `ImageLoader`, `ImagePicker`, `ImageItem`, `WrapperAdapter`, two listener interfaces and `RecyclerViewHelper`, all from a `modules.*` package tree. The sibling activities being fixed alongside it use a different set: `app.im.team.ViewBinder` for the title bar, Glide for images, `com.lzy.imagepicker` for picking, and `com.github.jdsjlzx` for the refreshable list. The `modules.*` names don't line up with what the project depends on, and that is why the screen fails to build. A few call sites also use method names that don't fit those libraries. One is `list.a2()`, whose meaning is unclear from the name alone. I treat it as the end-of-refresh call.

The fix is to point every use at the real API and keep the logic as it is. `ViewBinder.bindTriple` with `ViewBinder.ItemSpec` takes the same arguments `TitleBarHelper` got, so the three title items, the color and the four views stay the same. `WrapperAdapter` becomes `LRecyclerViewAdapter` wrapping `groupAdapter`. `RecyclerViewHelper.addHeader` becomes `RecyclerViewUtils.setHeaderView(list, headView)`. `a2()` becomes `refreshComplete()` in both the success and the error callback, so each refresh still ends the same way. For the picker, the crop output setters are spelled `setOutPutX` and `setOutPutY` in that library, and the value stays 500.

I could have written thin local classes under `modules.*` to forward to the real libraries. That would add a layer no other screen uses, and the sibling activities are being moved straight onto Glide, ViewBinder and jdsjlzx. Matching them keeps the codebase consistent and leaves nothing extra to maintain.

Image loading needs some care. The three `ImageLoader.with(...).load(...).transform(new CircleTransformation(...)).into(...)` chains become `Glide.with(...)` with the same chain. Another screen uses `GlideAnimation` and `SimpleTarget`, which points to the Glide 3 API. There, `transform` on the request builder accepts a bitmap transformation, so `CircleTransformation` should plug in unchanged, though I'll confirm its supertype. The local-path load after upload must keep working, because it shows the new avatar before the refresh returns.

Other things to check: the upload call becomes `NetworkManager.getInstance().uploadFile(imagePath, ...)`. I still need to confirm that method exists, takes a path and still calls back with a `String`, because that string goes into the avatar field of `updateTribal`. The `OnItemClickListener` and `OnRefreshListener` now come from `com.github.jdsjlzx.interfaces`, so the overridden method names in this file may need checking against those interfaces. The header is attached after `setAdapter(warp)`, which is the order `RecyclerViewUtils.setHeaderView` generally expects. `ImageItem` must come from the same picker package that `ImageGridActivity` returns, or the result cast in `onActivityResult` breaks.

To test, the module should compile first. Then, on device, check these things. The title shows all three items, with "plus" hidden outside edit mode. Pull-to-refresh stops spinning on both success and network error. The header shows both circular avatars. Long-press and item click still work through the new adapter. In edit mode, picking a photo opens the square crop, saves a 500×500 image, uploads it and updates the avatar view at once.